When a paper entry is edited in the bottom dialog, the totals are sometimes computed from the already-updated row instead of the old one, so balances drift. The old values must always be read before the stored row is replaced, every time.

Right now, in both branches of the save path, `runnable` is started on its own thread. Right after that, the update runnable (`runnable4` in one branch, `runnable5` in the other) is started on a second thread, and it calls `lockDatabase.lockInfoDao().update(lockInfo)`. Nothing orders these two threads. `runnable` reads the existing row to adjust the totals, so if the update thread runs first, the read picks up the new values and the adjustment is wrong. The fix is to run both on one background thread, in order: `runnable.run()` and then the update runnable. That keeps the work off the main thread and makes the read happen before the write. A join or a latch would also work, but it adds waiting for no gain. I'll leave a short comment saying why the order matters.

The code after the threads start still sets values and shows a toast without waiting for them to finish. This change leaves that as it is. A test should edit an entry and check that the totals reflect the old-to-new difference in both the amount branch and the else branch. Repeating it a few times would help catch any remaining ordering problem.